The pager adapter behind the fire-product cards in the second-hand market screen uses meaningless parameter names such as paramList, paramViewGroup, paramInt and paramObject. That makes its page add/remove logic hard to read and check against the PagerAdapter contract. The parameters should have clear names, and behaviour must not change. The same cleanup is wanted in related adapters and pages.

FireProductPagerAdapter keeps a list of prebuilt card views. instantiateItem adds the view at the given index to the ViewPager and returns that view as the page key. destroyItem removes that view again. isViewFromObject compares view and key by identity. The logic is right. The problem is only the opaque names, which hide which argument is the container, which is the position and which is the key. I will rename them to the names the PagerAdapter callbacks use: container, position, object and view. The constructor list becomes views, matching the field, so the assignment stays this.views = views. I am renaming rather than restructuring, for example dropping the casts to ViewPager, so that nothing changes in how pages are attached or detached.

The existing comment about each card view having only one parent still applies as written. The related cleanups go in the same pass: BannerPagerAdapter's isViewFromObject, the BuybackDetailPage locals and parameters, CloseOnLoginListener's constructor argument, and the banner loader's loop variables. There is nothing new to test. The existing behaviour to pin down is that paging through the fire-product cards still adds and removes the same view instances, and that isViewFromObject is true only for the returned view.